Browsing multi-byte code pages by lead byte breaks in two places. EUC converters that use the 0x8E single-shift prefix never mark lead bytes for the page after the second byte. Stepping forward or back from the position for a zero lead byte lands somewhere wrong. Every lead-byte page should be reachable in order, with both directions agreeing.

In `getLeadByte`, the 0x8E case sets 0xA2–0xB0 as leads after the first byte. The next level then checks `codepage` against 0x8fa2–0x8fb0. That range can never follow a 0x8E prefix, so the third byte's leads (0xA1–0xFE) are never set under 0x8E. The fix is to check 0x8ea2–0x8eb0 so it matches the prefix actually handled above. The separate 0x8F handling, if there is any, still needs a look.

Position 0x100 stands for "lead byte 0". `nextPosition(0)` returns it when `leadByte[0]` is set, and `prevPosition` returns it when its scan finds a lead at index 0. But when 0x100 is passed back in, it falls into the general branches. Those probably treat it as page 1, offset 0, which gives a wrong or empty step. I would treat 0x100 like 0 in both methods. Forward, it skips the lead-byte-0 shortcut and scans from 1. Backward, it returns 0. Tests should pin the SJIS sequence (0→0x81, 0x9F→0xE0 and back, 0x81→0) and the round trip through 0x100.